The camera preview in CameraView is unreliable on some devices. Applying new camera parameters while a preview is already running can fail. The frame buffers we allocate are never actually used for preview frames. The view crashes when no supported preview size is at least as large as the requested one. The preview should start cleanly and deliver frames on every device.

Today the setup code sets the display orientation and then calls mCamera.setParameters while a preview may still be running. Some devices reject a parameter change, especially a new preview size, while the preview is active. I plan to call stopPreview right before setParameters. The code later in this setup probably starts the preview again, but I still need to confirm that. The method also allocates byte buffers and adds them with addCallbackBuffer. The callback hands each buffer back with addCallbackBuffer too. But it is registered with setPreviewCallback, and that call ignores the buffer queue and allocates a fresh array for every frame. Switching to setPreviewCallbackWithBuffer makes the camera fill our queued buffers and recycle them as intended.

In the preview-size chooser, findLargerSize can apparently return null when no size is large enough. In that case largerSize.width throws. I'll fall back to the size the parameters already hold, from getPreviewSize, instead of failing. The warning log stays. A test should request a size larger than every supported size and check that the view keeps the current preview size instead of crashing. It should also check that preview frames arrive in the preallocated buffers.